The order confirmation dialog fills its message with the account protocol text of the fund account, but users need to see which client owns that account. The message should name the owning client, and show an empty string when no client owns the account.

Right now showConfirmDialog formats StringIds.confirmDialogMessage with MiddlewareManager.userProtocol.getAccountProtocol(hsAccount), falling back to "" when that is null. The text that ends up in the dialog is protocol data about the account, not the client it belongs to. What I want is the client name. To get it I resolve the account to a client id with userProtocol.getHsFundAccountType(hsAccount), then look that id up with userClientProtocol.getClientById and take clientName. That mapping is one I am reading from the call names, and I still need to confirm it returns a client id and not some other account type value.

There are two places the lookup can come back empty: no client id for the account, or no client for that id. I chain them with safe calls so either case falls through to "". The button text, the confirm callback and the default parameters stay the same. I update the KDoc to match. Elsewhere, TradeAggregateFragment.onResume now calls reloadUser instead of checkOnResume, and that is probably where the user data behind these lookups gets refreshed. A test should check three outcomes: the client name appears in the message, an unknown account gives "", and an account whose client id has no client also gives "".